ExtPhotoActivity, the text-on-picture screen, registers and unregisters itself through MusicModule.Controller, a music-related class that has nothing to do with its job. Activity tracking should sit in its own, clearly named place, so the screen does not depend on the music module for that.

Today ExtPhotoActivity calls MusicModule.Controller.getInstance().register(this) in onCreate. It calls unregister() in onDestroy, after super.onDestroy(). Font caching used to hang off MusicModule the same way, through MusicModule.FontCache. That is moving into a standalone FontCache class in com.rd.xpkuisdk.managers, and FontListController is switching to it. The activity-tracking part of MusicModule should get the same treatment: an ActivityTracker singleton in the same managers package. It would expose init(activity) and release(), which map one-to-one onto the old register and unregister. I'd rather do that than keep a thin forwarding method on MusicModule, because the point is to cut the dependency entirely.

In this activity the timing stays the same: init early in onCreate, release at the end of onDestroy. Other activities that call MusicModule.Controller probably need the same swap, and that still needs a look. The tracker also has to behave like the old controller did. A test should check that after onDestroy the tracker no longer holds this activity. It should also cover a second activity calling init before the first releases.